The browse tests switch to the audio-tours tab by calling MainActivity.onClick on the tab view directly. That skips the real touch path a user takes, so a tab that does not respond to an actual tap could still pass. Tab switches in these tests should go through a genuine tap.

In FavouritesBrowseTest, after the bookmark for tour 3 is stored, the test calls main.onClick(main.findViewById(R.id.tab_audiotours)). That invokes the activity's listener method directly and does not check that the view is visible, enabled or actually wired to that listener. The other UI tests are moving to start.AppRun.tap, which probably dispatches a tap on the view the way a user would. I'll statically import AppRun.tap and use it for the tab. That keeps this test in step with LibraryTest, TourListBrowseTest and the account tests, which get the same switch.

The existing ShadowLooper.idleMainLooper() and the pumpUntil on the library showing "Utrecht by Bike" stay as they are. Any fragment transaction that the real click triggers should still settle before LibraryFragment is looked up. The test should keep showing that the wishlisted tours reach the library once the tab is genuinely tapped.